ToastHelper carries its own show(String) method that only forwards to the inherited showToast. This leaves two names for the same action. The helper should behave exactly like CustomToast. ChatFragment's join-failure and empty-message notices must keep appearing unchanged.

ToastHelper extends CustomToast. Its only addition is show(String), which calls showToast(text). The class comment even says it is the same as CustomToast plus show(String). In ChatFragment, toast.show is called in three places: the two "加入聊天失败" branches, when joining or logging in for the chat fails, and the "消息不能为空" branch, when the input is empty. I want one entry point, so I am dropping the wrapper and its mention in the comment. Callers will use showToast directly. The other choice is to keep show as an alias, but that keeps the duplication.

Once show is gone, every caller has to move, or the build breaks. In this fragment that means switching the three calls to showToast with the same strings. Other users of ToastHelper.show elsewhere in the project probably exist too, and I still need to search for them. A check should confirm that the same texts still appear in those three branches.